Where the view flags both pagers to redraw, it casts firstPager and secondPager to ModulePicturePager even though they are already used directly as that type elsewhere. The casts add noise and likely IDE warnings. Behaviour should stay exactly the same.

In two places, the checkbox handler and the setup code that sets parent_activity, the view sets is_need_update_ui to true on both pagers through an explicit cast to ModulePicturePager. A few lines later the same setup code writes subject_selected and moduleName_selected on firstPager with no cast at all. So the fields are probably declared as ModulePicturePager already, and the casts do nothing. I plan to drop them and assign the flag directly. I prefer this to keeping the casts for symmetry, because a redundant cast suggests the declared type is wider than it is and could hide a later type change.

Before I edit, I want to confirm the declaration of firstPager and secondPager. If either is declared as a base pager type that lacks is_need_update_ui, removing the cast breaks compilation. Nothing else changes. SPViewUtil.updatePagers is still called after both flags are set, so both pagers still redraw and not only the one shown. A successful build is the main check. No new test is needed beyond confirming both pagers still refresh after the checkbox is toggled.